The companion `FIELDS` arrays in `ThirdLevelParentAccountMenuItemFragment` and its nested classes are private, so code outside those companions cannot read them. The same applies to the other hand-maintained fragment classes being updated alongside it. Code elsewhere in the project needs to refer to these response field definitions directly, for example to read, write or check fragment data, instead of copying the field names and their order. The descriptors should be visible to that code, with their contents and order unchanged.

Today each level of `ThirdLevelParentAccountMenuItemFragment` keeps its `ResponseField` descriptors in a private `FIELDS` array inside its companion object. The comments say the indices matter: `invoke` reads by index and the marshaller writes by index, so moving an entry changes which field each index means. The top-level array holds `__typename`, the nullable `children` list, and a second `__typename`. One child companion holds two `__typename` strings. The fragment holders use `forFragment` entries with type conditions, one of which lists all four menu item types. None of this can be reached from outside the companion, so any other code that needs the same descriptors has to repeat them by hand and can drift out of order.

I'm making every `FIELDS` array public by dropping the `private` modifier. I'm not adding accessor functions or copying the definitions, because the array itself is the single source of truth that `invoke` and the marshaller already index into, and a copy could fall out of sync. I probably could have used `internal`, but the related fragment classes being changed at the same time use the same public form, and their callers may live in another module. That still needs a look. Making them public does expose a mutable array, so callers must treat it as read-only and must not reorder or replace its entries.

The same change goes into the other fragment classes: FifthLevel, Parlay, RgLimitsStartup, ThreeWayMoneyline and the new conditional grading fragment. The array contents and the order of each entry stay exactly as they are. A test should check from outside each class that the names, types and nullability at the indices used by `invoke` and the marshaller are what those methods expect. It should also check that marshalling a fragment and reading it back gives an equal object.